The change-of-service tests cover too little. For a resident who has never been assessed, nothing checks what the assessment preview shows. It should show no last assessment, and the resident's own nurse level (一级护理) should stay. The reassessment path only checks a plain scored result (三级护理 at 1500元/50元). It never ticks a condition that forces a grade, such as 长期卧床 forcing 特级护理. It also does not check that the forced grade's price survives the committed change. The tests need to pin these cases down so that regressions in how grades and prices are carried through show up.

Today the bed-change test stops at the read-only bed view: demand text, the block flag and a hidden commit button. It never opens the assessment preview for that resident. The service-change test reassesses through AssessJobsTest.scoreAndShowResult and submits straight away. So it only exercises the grade that scoring alone produces, 三级护理 at 1500元 a month and 50元 a day. After committing it re-reads the grade and the demand text, but not the price.

The gap is the forced-grade path. On the result screen, a condition like 长期卧床 should override the score and yield 特级护理. If the grade or price were taken from the score rather than the override, the current test would still pass. I'd rather reuse the existing flow and click the 长期卧床 row before "提交评估" than write a separate test. That keeps the setup (refusal toast, reassessment, commit) shared, and the plain-score case is already asserted elsewhere in the assessment tests. The expectations then become 特级护理, 4800元 and 160元. After the change is committed and reopened through assessPreviewBtn, I also check that the month price still reads 4800元, so the stored record carries the forced grade's price and not a recomputed one.

For the never-assessed edge case, I click assessPreviewBtn from the bed fragment's parent. In the tab that opens, the desc view should be GONE because there is no prior assessment to describe, and serviceLevel should still show 一级护理. The preview must not blank or overwrite the level when there is no assessment.

Other tests are being tightened at the same time: apartment standards hidden from the rest home, a new record listed under its contract, leave reductions recomputed from a 900-a-month meal fee, and media URLs checked against the configured domain. None of these needs anything from this file. Here the tests should pin down three things: the hidden desc and kept level for an unassessed resident, the forced grade with both prices on return, and the month price persisting after commit.